The UTM conversion in DegUtm formats Easting and Northing with the device's default locale, so on systems where the decimal separator is a comma the output strings contain commas. Results should always use a period as the separator, so they parse and display the same everywhere.

Right now DegUtm builds its shared df as a DecimalFormat with pattern "0.000" and no explicit symbols, so it picks up the default locale. A comment next to the results assignment already admits the separator may be a comma. Anything downstream that parses results[0] or results[1] as a number, or expects a dot, probably breaks on a German or French device. The fix is to pass DecimalFormatSymbols for Locale.US when constructing df. I prefer this to replacing commas in the output afterward, or to String.format with a locale, because it keeps the existing pattern and the single shared formatter. Once it is fixed, the warning comment is stale and should go.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, then run a conversion. It should check that the Easting and Northing strings contain a period, contain no comma, and have three decimals. Zone and Letter are unaffected.